The retry listener for playback errors reaches the player through chains like listener.outer.outer, and the tasks and listeners around it do the same. Every back-reference is named "outer" whether it points to the error task or to the player activity, so these handlers are hard to read. Each reference should say what it holds, and behaviour must stay exactly the same.

PlayErrorRetryClickListener keeps a field named outer that holds a PlayErrorTask. PlayErrorTask has its own field, also named outer, that holds the VodPlayerActivity. So the click body reads listener.outer.outer.netWorkStatus and calls hidePlayErrorView and playVideoOrAudio on the same two-hop chain. The activity itself has a field named activity, which gives listener.outer.outer.activity for the toast context. With that naming you cannot see which hop is the task and which is the activity. I'll rename fields by what they hold. A reference to an error task becomes task and a reference to the player becomes activity, so the chain reads listener.task.activity. That also leaves the existing activity.activity context field as the only place where the name repeats.

The rename has to cover every holder at the same time. That means PlayErrorTask, HuodeExceptionTask, AutoRetryTask, RetryClickListener, SwitchToVideoClickListener and ContinuePlayClickListener, plus any other callers, which I still need to grep for. Nothing else changes. The retry still reads the cached netWorkStatus instead of refreshing it, and it still passes false as the second argument. A compile plus the existing retry paths, with and without network, should confirm that nothing behaves differently.